In the expert recommendation list, scrolling mixes up rows. An expert with no name or no introduction shows text left over from a different expert. Tags also pile up across rows. Each row should show only its own expert's name, introduction and tags, so the list stays accurate as it scrolls.

The adapter in ExpertsRecommendActivity binds recycled holders. It sets tvExpertsName only when bean.getName() is non-empty, and sets tvExpertsContent only when the intro is non-empty. Otherwise it leaves whatever the previous occupant of that holder set. Tags behave the same way. llTag gets one inflated view per entry in getTagList(), and nothing clears the views from earlier binds, so a reused row keeps old tags and adds new ones on top. A null or empty list adds nothing but also leaves stale tags behind.

The fix is to reset state on every bind. I add an else branch that sets empty text for the name and the intro. I call llTag.removeAllViews() before the tag-adding block, so a null or empty list ends up with no tags. I could hide the views instead, but that would mean adding matching visibility resets, and empty text is simpler and keeps the layout height steady. A test should bind a holder with a full bean, then rebind the same holder with a bean that has a null name, an empty intro and no tags, and check that the text fields are empty and llTag has zero children.